The popup windows pass bare integers (35 and 34 in WeiTuoPopuWindow, 51 in MapPopuWindow, 24 and 25 in WeizhiPopuWindow) as request flags. They then compare those same integers again in onSuccess to route each response. Nothing ties the number used at the call site to the number checked in the callback, so a typo or a collision between screens would fail silently. The flags should have named, shared definitions so the pairing is clear and hard to break.

In WeiTuoPopuWindow, setListeners fires requestGetqueryRegion with flag 35. The region list's click handler fires requestGetqueryArea with flag 34, reading the region id from list_2. onSuccess then branches on 35 to append regions and call initFirst, and on 34 to clear and refill list_3. The other popups follow the same pattern: 51 in MapPopuWindow, and 24 and 25 in WeizhiPopuWindow. Each number is written at least twice, at the request and again in the callback, and the comments near those lines restate the numbers, which makes them easy to let drift. WeizhiPopuWindow already implements RequestConstant, which is probably where named request codes belong. Private constants in each class would work, but they would not stop two screens from reusing a value, and a shared interface keeps every code in one place.

I'll swap each literal for a named constant: REQUESTGETQUERYREGION and REQUESTGETQUERYAREA here, and REQUESTGETHOUSEMAPLIST, REQUESTGETERJICANDAN and REQUESTGETSANJICANDAN elsewhere. Each request call and its matching onSuccess check must use the same constant. I need to confirm that WeiTuoPopuWindow and MapPopuWindow can see these names, probably by implementing or importing RequestConstant. The constants should keep the old numeric values so routing does not change, and I should check that they don't collide with codes other callers already use. A test should show that a region response still fills list_2 and triggers initFirst, and that an area response still replaces list_3.